When the home tab is hidden, it stops ticker updates for the whole app, not only its own. Other screens that are still showing live prices stop updating as soon as the user leaves the home tab. The home tab should cancel only the ticker feeds it started for its recommended symbols, and leave everyone else's in place. When it becomes visible again it should resume live updates for its own symbols. This matters because prices on other pages freeze without warning, which is misleading in a trading app.

Right now, when visibility turns off, the presenter calls QuoteApi.UnSubTickers(). Judging by the name and the symptom, that probably tears down every ticker subscription, not just the home tab's. When visibility turns on, subscribeTickers groups the recommended symbols by exchange in a LinkedHashMap. It then calls QuoteApi.RequestTicker once per exchange with a comma-joined list of symbol ids, and builds a fresh anonymous listener each time. Because the presenter keeps no record of what it asked for, all it can do on hide is the global cancel.

I want the presenter to own its subscriptions. I'll build one topic per symbol from Urls.SOCKET_API_TICKER_URL, putting the exchange id in place of "#1" and the symbol id in place of "#2". I'll subscribe each through QuoteApi.Subscribe and remember each topic in a set. On hide I'll walk that set, call QuoteApi.UnSubTopic for each topic, and then clear it. For that call to match, the listener has to be the same object every time, so I'll make it a single final field instead of a new anonymous class per request. It keeps the same behaviour: it forwards response.getData() to changeSymbolVpData only while visible and the response is non-null. Keeping the batched per-exchange request is tempting, but it has no per-topic handle I can cancel. Per-symbol topics line up with what UnSubTopic takes.

Edge cases: the empty-symbols early return goes away, since an empty loop subscribes nothing and leaves the set empty. Using a HashSet means calling subscribeTickers twice while visible doesn't record a topic twice. I still need to check whether QuoteApi.Subscribe itself tolerates being called twice with the same topic and listener. If the symbol list changes while the tab is visible, topics for symbols that were dropped stay in the set until the next hide. That is acceptable, because they still get cancelled then. I should also check that UnSubTopic exists with a topic-plus-listener signature and that the Urls constant uses those placeholders.

A test should show three things. Hiding the home tab leaves another screen's ticker subscription active. Each recommended symbol gets exactly one topic, which is cancelled on hide. Showing the tab again re-subscribes and delivers data, and nothing reaches the UI while the tab is hidden.